Point's mutating methods have names that hide what they do. copyFrom, moveBy, moveTo, scaleTo and addScaled do not say whether a call overwrites a point or offsets it by a heading and distance. moveTo even sounds like absolute placement. Callers such as MotionBase need clear, consistent names so the motion code reads correctly.

In MotionBase, the setter copies the incoming position into the existing Point with copyFrom, so references from getPosition see later moves. One step method advances the point with moveBy(heading, speed) inside its loop. The other advances it with moveTo(heading, speed). Both are relative polar moves from the current position. moveTo wrongly suggests an absolute target, and nothing in moveBy versus moveTo shows which one is the fast variant. Other files use scaleTo and addScaled for what is probably the same fast polar offset.

I am renaming rather than adding wrappers, so there is one name per operation. copyFrom becomes set, moveBy becomes translatePolarFast and moveTo becomes translatePolar. The fast/precise split stays exactly as it is, and the in-place overwrite that the comment relies on stays too. Every other caller of the old names has to move as well, including BoundaryRules, SafePoints, AbstractErrorModel and ProbeStrategy. A test should pin down that set copies values into the same instance, and that both translate methods offset the point by speed along heading, the fast one within a tolerance.